The dashboard's pull-to-refresh spinner is stopped in two separate places: once when a load finishes and again whenever a new item list arrives. We want one clear rule: the spinner stops when a load ends, whether or not it produces a new list.

Right now DashboardFragment turns off srHome.isRefreshing in two places. The observer on viewModel.loading does it when loading becomes false. The observer on viewModel.items also does it after it rebuilds the rvHomeItems adapter. The comments on these two overlap and confuse the reader: one says the loading observer handles loads "without a new list", and the other says the items observer handles delivery. Since the loading observer already covers every load that ends, the reset in the items observer adds nothing as long as loading becomes false at the end of every load.

I'll keep the loading observer as the only place that stops the spinner, remove the reset from the items observer, and rewrite the comment to match. The step I still need to check is whether the view model probably sets loading to false on both success and failure. A test should confirm that after a refresh the spinner stops both when items are emitted and when the load ends with no new list.